The codebase uses two different types, SpecEntry and KeyedLambda, for one idea: a keyed, composable lambda built from an int key, a factory or lambda, and a boolean. Having both makes call sites inconsistent and forces casts between look-alike types. The goal is one shared type used everywhere, including IconCache.render and the ArgBoundFunction wrapper that forwards to it.

ArgBoundFunction is a multi-case ComposeFunction2. In case 1 it casts its stored lambda field to SpecEntry and passes it to IconCache.render, together with arg1, flags, the ArgumentHolder and the composer. The flags passed on are computed with updateChangedFlags(mask | 1). The case-1 constructor takes a SpecEntry parameter to match. Elsewhere the same shape exists as KeyedLambda, used in ComposeFunctionWrapper, IconSet.labeledField and TextLayoutUtils. Both types are constructed with an int key, a factory or lambda, and false, so I am folding them into a single ComposableBlock. Once the spec constants in ContainmentAndLayoutUtils become ComposableBlock, the SpecEntry cast here would fail to compile or would throw at runtime. The cast and the constructor parameter have to change together.

I keep the existing layout, with value in flags and changed in mask for case 1, because the doc comment documents that deliberate reversal. Cases 0 and 2 pass lambda through untyped and need no edit. IconCache.render's signature probably has to take ComposableBlock too. The constructor that builds these wrappers inside render should also be checked. A test should invoke an id-1 ArgBoundFunction holding a ComposableBlock and confirm render receives the same instance and the same flags without a ClassCastException.